The base fragment activity calls the fragment manager, fragment transactions, the support action bar and ButterKnife through one-letter methods such as b(), a(), n(), z(), d() and g(). These names do not match the API these libraries expose, so the class is hard to read and review, and it probably does not build against the real libraries. I want every one of these calls to use the proper named API, with behaviour left as it is: fragment adding, back-stack handling, back-press finishing, toolbar setup and the transition animations. Subclasses such as the chat activity have the same problem and need the same fix.

The class today runs its fragment handling through calls whose meaning I have to infer from their arguments and the comments around them. getSupportFragmentManager().b() returns the FragmentTransaction, so it starts one. On that transaction, the three-argument a and b calls take a container id, a fragment and a tag. The single-String a takes the class name, and b() with no arguments ends the sequence. The manager's n() is compared against zero and one. b(0) returns something with getId(). b(id, POP_BACK_STACK_INCLUSIVE) pops, and z() is the immediate pop. The action bar gets d(true), g(true), a("") and a(Drawable).

The hard part is that the same letter means different things depending on the receiver and the overload. b() on the manager begins a transaction, but b() on the transaction commits it. a(int, Fragment, String) adds, a(String) adds to the back stack, and the four-int a sets custom animations. On the action bar, a(String) sets the title and a(Drawable) sets the home-as-up indicator. So I map each call by its receiver and argument shape, not by its letter. The transaction calls become beginTransaction, add, replace, addToBackStack, commit and setCustomAnimations. The manager calls become getBackStackEntryCount, getBackStackEntryAt, popBackStack, popBackStackImmediate and registerFragmentLifecycleCallbacks. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. ButterKnife.a(this) becomes bind. A blanket search-and-replace per letter would map these wrongly, so I go through each call site by hand.

The lifecycle callback needs care too. It declares d(FragmentManager, Fragment) under @Override. Against the real FragmentLifecycleCallbacks, that method probably overrides nothing, and from the call shape it is onFragmentResumed. Its body only computes a simple name and throws it away. I keep it as it is and only fix the signature so that it really overrides.

Behaviour has to stay identical. The add/replace branch stays the same. A non-back-stack call still adds, and the other path applies transition 1 and replaces. addToBackStack and commit still run in both branches, inside the existing try/catch. popAllFragments still pops inclusively from entry 0, and only when the count is above zero. onBackPressed still finishes when the count is at most one and then pops immediately in both cases. The onCreate order stays the same: callbacks are registered, then the layout is set, then views are bound. applyTransition keeps its four cases with the same animation resources, including the zeros.

The same kind of fix has to happen elsewhere. The chat activity uses b(tag) on the manager as a tag lookup, which is findFragmentByTag. It also has action bar d/g/e/f/a(View) calls and the toolbar's a(0, 0) insets call. Those must be renamed in the same pass, or that subclass stays broken even once the base class compiles. The chat activity also picks up a few renamed provider accessors in the same sweep: the brand title, and the component used for header images. Other subclasses probably need a look for the same pattern.

A test should pin down the outcomes rather than the method names. After the root fragment is shown, the back stack holds one entry tagged with the fragment's class name. Pressing back at that depth finishes the activity. popAllFragments leaves the stack empty. After setupToolbar, home-as-up is enabled and the title is empty. showBackNavigation and showCloseNavigation each set an indicator drawable. A compile against the real support and ButterKnife libraries is itself the first check.